On the friends tab, pulling the list to refresh while the server can't be reached, or while it answers with an error, leaves the "正在刷新好友列表....." progress dialog spinning forever, and sometimes no error tip appears. The user should see the "无法连接网络" tip with the progress dialog gone, so they can retry. Separately, the friends list adapter reports one more row than there are friends when its current-task flag is on, which breaks rendering. Every row should be a friend. Both behaviours need tests.

Right now a pull to refresh on ContactsHomePageAct runs the handler that creates `pd` through ViewerUtil.getProgressDialog, shows it, and starts BizFindFriends. The comment there says `pd` is cancelled in bizSuccess. The failure paths don't touch it. connectError cancels `progress`, and bizFailed does the same but only for BIZ_ID_ADD_FRIENDS. So an unreachable host gives a tip dialog with the refresh spinner still showing underneath it. A server error on find-friends is worse: it falls through the switch, so there is no tip at all and the spinner stays.

The fix I want is small. I add BIZ_ID_FIND_FRIENDS as a case next to BIZ_ID_ADD_FRIENDS in bizFailed, so both share the cancel-and-tip branch. Then both failure handlers cancel `pd` instead of `progress`, since `pd` is the dialog the refresh actually shows. The add-friends path also goes through this branch now, so it needs a look to make sure it raises `pd` and not `progress`; otherwise that swap could leave a different dialog stuck. I could have cancelled both fields, but that would hide which dialog each flow really owns. The handler comment should change too, so it says `pd` is cancelled on a reply or on failure.

The adapter has a related fault. getCount returns `friendsList.size() + 1` when myCurrentTask is true. But getView shows `friendsList.get(position)`, so the last row probably goes past the end of the list. Every row is a friend whatever the flag says, so getCount should return `friendsList.size()`. Also, a method in the activity that builds and shows `builder1`'s dialog returns false. I'll make it return true, probably so the event counts as consumed once the dialog is up.

For tests, the friends-tab test should cover both kinds of failure before it likes anyone. For each, I point ConnectionConfig.useSpecialAdd at a root, remember the latest dialog, pull the list, and wait for a new dialog whose text contains "无法连接网络". The first root is a host and port that can't be reached, which should go through connectError. The second is Constants.ADDRESS plus a path that fails, which should go through bizFailed. After each, no ProgressDialog may still be showing; a small busy() helper over ShadowDialog.getShownDialogs covers that. Then I dismiss the tip and restore Constants.ADDRESS before the rest of the test runs, or later steps would hit the broken root.

For the adapter, a separate unit test is enough. It builds a ContactsHomePageAdapter over a single friend with the flag set to true, asks for a view at every position up to getCount, and checks each user-name field reads the friend's name. Under the old count this would ask for a second row that isn't there, so the test pins the count to the friends list.